When no control layout exists yet, the game screen always writes the default on-screen controls from a single built-in file, whatever language the launcher is set to. The default layout seeded on first launch should come from the version matching the launcher's language, so players see controls suited to their locale from the start.

Today loadControls takes the profile's controlFile from Tools.CTRLMAP_PATH when it exists. Otherwise it falls back to Tools.CTRLDEF_FILE. When that file is also missing, it copies the asset "default.json" into place once. That hardcoded asset name is the whole problem: the first-run default ignores the launcher's language. I want the asset name chosen by a small helper in the controls package, ControlLayouts.sync(this), which takes the context and returns the asset to open. That keeps locale logic out of the activity, and other places that seed layouts can probably reuse it. The write path, the "only if missing" check and the fallback order all stay as they are, so a layout the user already has is never overwritten. I'll also update the method comment to say the default comes from the asset of the launcher's language.

Edge cases: a locale with no matching asset has to resolve to some asset that actually exists. That belongs inside the helper, and I still need to check it does this. The end-to-end profile test should pin down that after the game starts, main_control_layout holds at least one button, which proves a default layout really was written from the assets and loaded.